The logout confirmation in the profile click handler builds its dialog by writing directly into the fields of an unclearly named builder class, which makes it hard to read and fragile. I want that dialog expressed through the normal AlertDialog builder API, with the same icon, title, message and buttons.

Right now the default branch of ProfileClickListener, which handles any action above 3, creates an androidx.appcompat.app.k and then assigns values straight into its inner a object. The fields c, g, h, i, j and k hold the icon, message, positive label, positive handler, negative label and negative handler. Only setTitle and create go through real methods. This depends on internal field layout and obscure names, so nobody can see what the dialog is without decoding each field.

I'll use AlertDialog.Builder and call setIcon, setTitle, setMessage, setPositiveButton with the existing com.payu.upisdk.upiintent.g(activity, 2) handler, and setNegativeButton with a null listener. Keeping the same handler and argument matters, since it's what actually performs the logout. Then create().show() as before. A test should confirm that the dialog shows the "Logout" title, the message, the "Yes" and "No" buttons and the launcher icon, that "Yes" fires the handler with argument 2, and that "No" just dismisses the dialog.